The navigation resolver that turns nugget messages into screens no longer matches the current entry points of the activities it opens. It calls intent builders on the live-room activities and on the new-stock video screen that these activities no longer expose, so the file does not compile. Deep links for live rooms, word live rooms, new-stock videos and newcomer education are broken as a result. The resolver needs to use the intent factories these activities now provide, so that every route still opens the same screen with the same arguments.

The resolver builds intents in five places. For a course type of 1 it asks PopularLiveRoomActivity.Companion for an intent, using buildLiveIntent in one method and buildCourseIntent in another, each with an empty courseId, the roomId and the periodNo. For a course type of 2 it calls WordLiveRoomActivity.Companion.buildIntent. The two NewStockVideoActivity routes call Companion.buildIntent with the tags "new_stock_video" and "newcomer_teach" and take only the extras for the NavigationResult. These builders probably do not exist anymore. The other callers in the project have moved to createIntent on the companion for PopularLiveRoomActivity and NewStockVideoActivity, and to a static newIntent on WordLiveRoomActivity. That last one is called directly on the class, with no Companion.

The fix is to point each call at the current factory and change nothing else. The two PopularLiveRoomActivity call sites used different names but pass the same four arguments, so both can go to createIntent. I still need to check that createIntent builds the same extras as the old course builder did. If it does not, period playback may differ. I am not adding a wrapper or alias inside the resolver. The rest of the codebase is moving to these names, and a local shim would hide the mismatch. Argument order and values stay as they are: the empty courseId, the empty tag for word live, and both video tags.

Routing on courseType through Integer.parseInt stays as it is, including the case where neither branch matches. A test should check that each route still yields the expected activity class. It should also check that the extras carry the roomId, the periodNo and the source tag, especially the two different NewStockVideoActivity tags.